TitleBar carries many alias methods, such as addTextButton, addImageButton, addTitleButton, setRightText, setRightImage, clearRightButton and setMenuVisible, that do nothing beyond forwarding to addRightButton or setRightButton. The names hint at behaviour that does not exist (text vs image, "clear", "menu visible") and mislead readers. Callers should use the two real methods directly, and the misleading aliases should go away.

In TitleBar, every one of these aliases is a plain forward. addTextButton, addImageButton and addTitleButton call addRightButton with the same arguments. setRightText, setRightImage, clearRightButton and setMenuVisible call setRightButton, some passing a null listener. The names suggest behaviour that isn't there. The bar decides between text and image from the resource itself, not from which method is called. clearRightButton(0, false) is only setRightButton with 0. setMenuVisible's doc comment says clicks go to the screen, but it passes null exactly as the others do. In the gene detection H5 screen, the three branches that set up right-side buttons by page title use addTextButton or addImageButton. Each of those becomes addRightButton with identical arguments, so the existing removeAllViews on the right box before each add keeps working as it does now.

I'm removing the aliases rather than deprecating them, because they are all trivial and misleading. That means every caller has to move over: WebViewActivity, FeedbackActivity, ContactSortActivity, WatchNotifySettingActivity, WatchNotifyActivity, PostTopicActivity, BPDetailActivity, HospitalListActivity, and probably others I still need to check with a project-wide search. I'm keeping setRightIcon and addAction for now.

One oddity in WatchNotifySettingActivity: the back button is added with left=true through addRightButton. That preserves the current behaviour exactly, even though the name reads strangely.

The build compiling is the main check. A manual check should confirm that the right buttons on the H5 pages still appear once per title change and that their taps still work.